The RecyclerView adapters (images, witnesses, checkboxes, form list, districts and probably others) do their argument and result null checks through an unclearly named helper, `r.r.c.j`, with single-letter methods `e` and `d`. Nobody can tell what these calls do without digging, and they tie the adapters to that class. I want the same checks to go through the standard Kotlin runtime's null-check helpers, with the same names and messages, so the code reads clearly and depends only on the usual library.

Today each adapter imports `r.r.c.j`. It calls `j.e(value, "name")` on incoming parameters: the parent ViewGroup, the holder, the binding passed to a view-holder constructor, and in DistrictAdapter the constructor's data list and the holder's view. It calls `j.d(value, "expression text")` on values it gets back, such as the result of `DataBindingUtil.inflate(...)`, `LayoutInflater.inflate(...)` and binding fields like `holder.binding.checkbox`. From how they are used, `e` is a parameter check and `d` is an expression-value check. Those two shapes map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. That is why I am switching to those, not writing a local helper or dropping the checks: they are the standard ones, and ImageAdapter, FormListAdapter and DistrictAdapter already use `kotlin.Unit` and `Function2` from the same runtime.

I am keeping every name and message string exactly as it is, including the ellipsis and embedded newline in the inflate messages, so any failure text stays the same. In ImageAdapter that means the `parent`, `holder` and `binding` checks plus the one inflate-result check. The same swap applies in WitnessAdapter, CheckBoxAdapter, FormListAdapter and DistrictAdapter. Any other file still importing `r.r.c.j` needs a look before the class can be dropped. A test should confirm that passing null for `parent` or `holder` still fails with a message naming that parameter.